When a user is already sitting in their own group on the room entry screen and accepts an incoming invite to a friend's group, the app should first leave the group the user is in and only then join the invited one. Otherwise the user can end up counted in two groups at once, and the group they left behind goes stale.

The test sets up two players. A friend creates a group in area "S" by sending type 1012 and reads the group id from the 1015 reply. I open RoomEntryActivity with "from" set to "create", which makes me send my own 1012. Then the friend's invite is resent through the same path the push side uses while the app is in the background, and I tap btn_vote on the invite view. The outcome I want is that my client sends 1013, which leaves my own group, as part of accepting the invite. As it stands, the accept path probably only joins the invited group, so 1013 never goes out. That needs a look in the invite handling.

The test waits for the friend's second 1015, which is the sign that the join has gone through. After that it checks the messages the server recorded from ME for a type 1013. I add a small helper, sentByMe, that parses each sent JSON and compares its "t" field. That keeps the assertion tied to the protocol and not to any internal state. The order matters too: leaving has to happen before joining, so the friend's group update should not show me still in my old group.